The per-page request class is called EventRecord2. The name is unclear and says nothing about what the class holds. Rename it so it plainly describes one request on a page, and update every user: page and session serialization and the persistence tests. Readers should not have to guess what the "2" means.

EventRecord2 in analytics.session holds one request of a page: type, start and end times, status code, state, retries, size, and an error message for failures. PageRecord keeps a list of these. Its write and read code loops over that list, and SessionRecord also walks pr.events when it writes. Nothing in the name says it belongs to a page, and the trailing "2" hints at some other event class that may not exist. I want to rename the class to PageEventRecord and not add a wrapper or alias. Keeping the old name beside the new one would keep the confusion going.

This is a pure rename. Fields, the (int type, SessionStatus status) constructor and the serialized layout all stay the same, so stored data still reads back. PageRecord, SessionRecord, PersistenceTest and any other references need updating. The existing round-trip test should keep passing unchanged apart from the type name.